The Dagger factory classes, including AppUpgradeRepository_Factory, import provider and DataStore types from packages that don't line up with what the app is actually built on. Examples are injection.Provider, injection.ProviderHelper, provider.RawProvider and datastore.DataStore, and sibling factories use still other packages such as di and inject. The factories should use the real Dagger provider types and the androidx DataStore type. Then they compile against the project's dependencies and the generated injection graph wires up consistently.

Right now AppUpgradeRepository_Factory implements injection.Provider and keeps only that type in its fields. Its static create overload takes four RawProvider arguments: Context, Moshi, DataStore and AppUpgradeService. Each one is adapted through ProviderHelper.asDaggerProvider before the constructor gets it. DataStore comes from a bare datastore package. None of these packages match the Dagger and androidx libraries the rest of the app probably depends on. The sibling factories aren't even consistent with each other, since one uses di.Provider with ProviderHelper.asProvider and inject.RawProvider.

The fix is to point everything at the real libraries. The factory will implement dagger.internal.Provider. The create overload will take javax.inject.Provider, written fully qualified so the name doesn't clash with the imported dagger.internal.Provider, and each argument will be adapted with Providers.asDaggerProvider. DataStore becomes androidx.datastore.core.DataStore. I'm keeping the structure of the overload as it is: one conversion per argument, in constructor order. That way get() still deals with only one provider type, and the doc comment just needs its type names updated. I considered adding aliases or wrapper classes for the old package names instead. That would keep the mismatch alive, so I won't.

The same swap has to happen in AuthRepositoryImpl_Factory, AIRepositoryImpl_Factory, ServiceTaskRepositoryImpl_Factory and the other factories. I also still need to check whether anything outside them references the old packages. For testing, a compile check is the main one. A small test should also pass javax.inject.Provider stubs to create and confirm that get() builds the repository from exactly those instances.